Every place that pulls a cached object out of UserCache has to cast the result back to the very class it just passed in, for example `(SaveUserPhoneAndPwd) UserCache.get(activity, SaveUserPhoneAndPwd.class)` or `(User) UserCache.get(context, User.class)`. These casts add noise at each login, registration and fragment setup site. They also hide type mistakes until runtime. Callers should get back an object already typed as the class they requested, with no cast and no change in behaviour, across `get`, `read` and `load`.

In the registration flow, `UserCache.get(activity, SaveUserPhoneAndPwd.class)` is called in three places, and each result is cast before `setPhone` and `setPwd` are called on it. The login screen does the same with `UserCache.read`. Several fragments and an adapter do it with `User` through `get` and `load`. The class argument already says what comes back, so the cast only repeats it. That is probably because the accessors hand back a plain `Object`, or a type the callers cannot rely on.

I am relying on the accessors returning the requested type, presumably through a generic parameter tied to the `Class` argument. That still needs a look in `UserCache` itself, and if it is not already the case it has to be made generic there. Once it is, I can drop the cast at every call site rather than keep a mix of cast and uncast calls. So this covers the three `get` calls in registration, the two `read` calls in login, and the `User` lookups in `HeartFragment`, `ShopGKFragment`, `ShopRankFragment`, `ShopMXFragment`, `NoteMessageFragment`, `MessageFragment` and `SharingOrdersAdapter`. I leave the surrounding logic alone: the register versus login branch, `copyUserInfo`, and the `MainActivity` intent with `"flag", "start"`.

Runtime behaviour should be unchanged. With erased generics the compiler still inserts a checked cast at the assignment, so a wrong stored type fails much as before, and a `null` result behaves as it did. A test should confirm two things. First, that `get`, `read` and `load` each return an instance of the requested class and that it compiles without a cast. Second, that the phone and password set after registration or login land on the object returned for `SaveUserPhoneAndPwd`.